The app's NetUtil.isNetworkConnected carries its own copy of the connectivity check. The shared utility library already answers the same question. The app should rely on that single check, so that every caller sees the same connected/not-connected answer and the logic lives in one place.

Right now isNetworkConnected fetches ConnectivityManager from the context. It treats a missing manager as "no network", reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The library's NetworkUtil.isNetworkConnected(Context) takes the same argument. So I can keep NetUtil's public signature and have it delegate. Callers across the app then need no edits. I keep the wrapper rather than rewriting every call site to the library class, because that keeps the change small and leaves one app-side seam. The ConnectivityManager and NetworkInfo imports become unused and go away.

I still need to look at the library method. It should handle a null ConnectivityManager and a null active network the way the old code did, returning false. It should also report a connecting-but-not-connected network as false. A test should pin exactly that. With no service, with no active network, and with a network that is not connected, the method returns false. With a connected active network, it returns true.